The coupon-type spinner listener on the add-coupon screen reaches the fragment only through an intermediate view-created handler. That makes the listener depend on a helper it only uses to get at the fragment. It should depend on the add-coupon fragment directly, as its sibling listeners do, and behave exactly as before.

CouponTypeSpinnerListener2 currently holds a ViewCreatedHandler named outer. Its only use is to reach outer.fragment.addCouponModel.validation?.data?.coupon_type. It writes "onetime" when the selected text is exactly "One Time" and "reusable" otherwise. A null parent becomes the string "null" and so also gives "reusable". The handler adds a layer the listener doesn't need, and it probably ties the listener's construction to that handler's lifetime. CouponTypeSpinnerListener, DisplayAsCheckedListener, DiscountTypeCheckedListener and LuckyCardVisibilityListener are all moving to take DirectoryAddCouponFragmentNew directly, so this one should match.

I'll change the constructor parameter to a fragment: DirectoryAddCouponFragmentNew and drop the outer. indirection. The mapping stays identical. Wherever CouponTypeSpinnerListener2 is constructed still needs a look, because those call sites must now pass the fragment itself. A test should pin that "One Time" sets coupon_type to "onetime", any other text sets "reusable", and a null validation or data is a silent no-op.